The shared base screen's helper for running network and disk work off the main thread is tied to the activity instance and its lifecycle. Fragments and other callers cannot use it, so each one repeats the threading setup. Nothing common hides the soft keyboard when the user taps outside the text field they were typing in, so it stays open over the content on many forms. Screens also have no shared way to reach the view group that holds their layout. I want all three in the base screen, and screens that handle the keyboard themselves must be able to opt out.

Right now `addSubscribe` is an instance method. It moves the observable onto `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and composes `RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)`. That lifecycle binding is the only reason it needs `this`. It is also why a fragment can't call it without holding an activity reference. I'm making it static and keeping only the two scheduler hops, so screens and fragments share one helper. The cost is that nothing ends these streams automatically on destroy anymore. The doc comment will say that callers dispose what they subscribe themselves.

Every existing caller still needs a look. Any screen that relied on the destroy binding has to keep its disposable and clear it in `onDestroy`, or a late result can land on a dead screen. The imports for `RxLifecycleUtils` and `ActivityEvent` may become unused here, and I'll drop them if nothing else in the class uses them. The other screens are being adjusted in the same pass so they compile against the current interfaces and response types.

For the keyboard I'm overriding `dispatchTouchEvent` and acting only on `ACTION_DOWN`, so a drag or scroll doesn't fire it repeatedly. If `getCurrentFocus()` is an `EditText`, I take its `getGlobalVisibleRect`. If the raw touch point lies outside that rectangle, I call `KeyboardUtils.hideSoftInput`. Raw coordinates match the global rect, so nested layouts don't throw off the hit test. I always return `super.dispatchTouchEvent(ev)` so the tap still reaches its target. I'm not consuming the event, because that would break buttons next to a field. A protected hook that defaults to true lets chat-style screens, which keep the keyboard open deliberately, turn the behaviour off. A small public accessor returning the `android.R.id.content` view group covers the need for the layout root.

Tests should check four things. A down-touch outside a focused `EditText` hides the keyboard. A touch inside it does not. Move and up events never trigger hiding. A screen that overrides the hook to false keeps the keyboard open. The tap must also still reach the view underneath in every case. For `addSubscribe`, a test should confirm that subscription runs on io and delivery happens on main, and that the stream no longer ends by itself when the screen is destroyed.